The binding classes for order details, order summary, cancel order, delivery modes, cart items and vouchers set label text through a hand-written TextBindingAdapter. That helper exists in two packages, adapters and bindingadapters, and different screens import different copies. Label text therefore depends on which copy a class happens to import, and every fix has to be made twice. These screens should all use the standard text-setting adapter that AndroidX data binding provides. Labels, buttons and radio buttons must show the same text as today, without duplicate helpers to keep in step.

In this binding class, executeBindings reads the dirty-flag word into currentValue and checks it against fixed masks. Mask 34 covers the consumer-care block: the call button, the Saturday and weekday hours and the consumer-care label. Mask 48 covers everything derived from the order alone. Mask 40 covers statusText, and mask 52 covers the order date. Inside each block, text goes through TextBindingAdapter.setText, imported from a package called adapters. Some sibling classes, such as OrderProductItemBinding and CartItemBinding, import a class with the same name from bindingadapters. So there are two copies of one small helper, and the screens are split between them.

The cause is simply duplication. Neither copy adds anything over what androidx.databinding.adapters.TextViewBindingAdapter already provides. Its static setText takes a TextView and a CharSequence and, as I understand it, skips the call when the new text equals what is already displayed. That is the property that makes a text adapter worth having in generated binding code. I would rather depend on that one maintained implementation than unify the two local copies into a third.

I can see two other routes. The first is to keep one of the local helpers and repoint every import at it. That still leaves project code to maintain, and it doesn't settle which copy's behaviour is correct. The second is to call setText directly on each view. That gives up the unchanged-text check, so every rebind on a dirty flag would reset the text, probably re-layout the view, and lose any cursor or selection. Switching to the library adapter keeps the call shape identical: a static setText with the view as the first argument. Only the import and the class name change. Each mask, each argument and the order of calls inside each block stay as they are. The same holds for the setVisibility and AddressViewModel.setAddress calls around them and for executeBindingsOn on the progress binding.

There are edge cases to confirm. Every target view has to be a TextView subclass. The Label widgets and the RadioButton in DeliveryModeItemBindingImpl probably are, and the call, cancel and action buttons are probably Button subclasses, but the compiler will settle that. The arguments must be assignable to CharSequence. Most look like Strings, but a few values are built from resources or prices, so their declared types need a check. For null, I believe the AndroidX adapter treats it like empty text and avoids the redundant set, which should match what these screens already show when an order field is missing. I still want to compare that against the old helper's null path, because a difference would show up as stale or blank labels.

The same swap has to happen in every class that imports either local helper. That includes this order-detail binding, CancelOrderFragmentBindingImpl, OrderSummaryBinding, DeliveryModeItemBindingImpl, OrderProductItemBinding, VoucherItemBinding3 and CartItemBinding, plus any others a search turns up. The module also needs the data-binding adapters on its classpath, which enabling data binding normally provides; I'll verify that. Whether to delete the two local helper classes afterwards depends on whether anything outside these bindings still uses them, and that needs a look.

A test should bind an order, together with the consumer-care data and status text, and check the exact strings on the order number, status, date, price, totals, names and consumer-care labels. It should rebind with an unchanged value and check that the text is still right. It should also bind null fields and check that the labels end up empty rather than throwing. A parallel check on a cart item and a voucher row would cover the classes that came from the other package.